The report action builds its persistence queries with bare integers as comparator and join-type arguments: 0 for equals, 1 for not-equals, 8 for IN, and 1 or 2 for the join kind. Nothing at the call site says what these numbers mean. A reader has to know the query library's internal codes to tell a left join from an inner join, or an IN from an equality. This is error-prone and hard to review. The same pattern appears in several sibling action and utility classes. I want every such call to state its intent by name, with query behaviour exactly as it is today.

Today the report action builds `Criteria` objects with a trailing int comparator and `Join` objects with a trailing int join type. The values are 0, 1 and 8 for criteria and 1 and 2 for joins. Two patterns stand out. Wherever the value argument is an array, such as `groups.toArray()`, `rbbgs.split(",")`, `userGroupArray` or `reportingHosts.toArray(...)`, the comparator is 8. Scalar comparisons use 0. The severity criteria in the primary-module block use 1. The host/group/details join chain uses 1, and the two-table joins, including the one returned from the join-building helper, use 2.

The need is readability and correctness under review, not a behaviour bug. An int literal gives no hint of intent. A reviewer looking at the severity criteria cannot tell it is a not-equals without knowing the library's comparator table. Likewise, nobody can see that the HostGroup→HostGroupMapping→Hosts→HostDetails chain is a left-join chain on purpose, so that groups without hosts still appear. The library already publishes named constants for these codes: `QueryConstants` for comparators and static fields on `Join` for join types. So the fix is to use them. That means adding an import for `QueryConstants`. `Join` is already imported.

I could also swap the raw ints for private constants inside this class. But that duplicates library knowledge and drifts if the library ever changes its codes. The library's own names are the single source of truth. I'm also not restructuring any query logic. This is meant to be a purely mechanical substitution, and mixing in behavioural edits would make it impossible to check by reading.

The edge case that matters is mapping each number to the right name. 0 becomes `QueryConstants.EQUAL`, 1 as a comparator becomes `NOT_EQUAL`, and 8 becomes `IN`. As a join type, 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. The value 1 means different things in the two positions, so I read each call's argument position carefully rather than replace by pattern. I should confirm in the library that these constants really equal the literals they replace. If any differ, the substitution silently changes semantics: an inner join turning into a left join would widen the result sets, and an EQUAL turning into IN would misbehave against scalar values. The severity block ORs together NOT_EQUAL criteria, which looks odd as a filter. But changing that logic is out of scope here, and the constant must preserve whatever it does now. The in-memory `hostDo.getRows(..., Criteria)` filters take the same comparator codes, so they get the same treatment.

The same idiom appears in the filter-edit action, the shared utility class and the host display action, and likely in other classes too. Those need the same import and the same mapping so the codebase is consistent. Anything I miss stays correct but unreadable, so I'll search for `new Criteria(` and `new Join(` calls ending in an int literal across the project.

For tests, the goal is to show nothing changed. Where feasible, generate SQL for a few representative queries and compare it to the output before the change. Good candidates are the RBBG-name lookup by equality and by IN, the host/group IN query with an inner join, and the left-join host tree. The join keywords and the `=`, `<>` and `IN` operators should come out identical. A cheap guard is a unit assertion that `QueryConstants.EQUAL == 0`, `IN == 8`, `NOT_EQUAL == 1`, `Join.LEFT_JOIN == 1` and `Join.INNER_JOIN == 2`. That pins down the assumption the whole change rests on.